The ad loader's accessors are named inconsistently across the code base. The same loader state goes by different names in different callers: its owning chain, whether it holds a cached ad, whether that ad has expired, its display name and how an error is recorded. The waterfall loader still uses its own older set of names, which no longer matches how the other schedulers and the load controller talk to a loader. The waterfall loader should speak the same loader vocabulary as everything else and build against the unified loader API. Its scheduling and fallback behaviour must stay exactly as it is.

Today the waterfall loader talks to each AdLoader through a set of names of its own. It reaches the owning scheduler through getScheduler and setScheduler, both when releasing loaderToBeRemoved and when attaching a loader or a fresh copy to itself. It checks isPreloaded and isCacheExpired to decide whether the first loader is usable or a fallback is needed. It records a failure with reportError before dispatching the 503 event, and it logs loaders with getTypeName. None of this logic is wrong. The problem is that these names are drifting apart from the rest of the code.

The loader API is being brought down to one vocabulary. ChainedAdLoader2 is moving from getCallback to getLoaderChain for its instanceof check, and from isFromCache to isCached. FullScreenAdSource is moving to isFailed, isExpired and isShown. AdLoadController2 is dropping a couple of names whose meaning is unclear in favour of getName and getEcpm. So this file has to move too: getLoaderChain and setLoaderChain for the chain, isCached, isExpired, setError and getName. Otherwise it will not build, or it will keep calling names that mean something slightly different.

I would rather change the call sites than leave the old names on AdLoader as forwarding aliases. Two names for one piece of state is exactly what produced the confusion in the first place. "Scheduler" here and "callback" in ChainedAdLoader2 both referred to the owning chain, and it is hard to tell whether isPreloaded and isFromCache were ever meant to differ. A single name per concept makes the next reader's job easier.

The main risk is a rename that is not one-to-one. isCached now replaces isPreloaded here and isFromCache in ChainedAdLoader2, so I need to confirm in AdLoader that both old accessors read the same flag. The same goes for isExpired, which replaces isCacheExpired here and hasExpired in FullScreenAdSource. Beyond that, I have to check that setError keeps whatever reportError did, such as notifying listeners or feeding the debug info, and does not just store a string. setLoaderChain(this) must also accept this class, which extends AbstractAdScheduler. The relationship between that type and AdLoaderChain still needs a look. Some things stay untouched: the usability condition keeps its shape (the && terms bind before ||), and so do the elapsed-time checks and the StringDecoder log pieces.

After this file, I still need to search the project for any remaining callers of getScheduler, setScheduler, isPreloaded, isCacheExpired, reportError and getTypeName, and for the older names used in the other schedulers. The AdLoader implementations and any subclasses that override those methods need to be updated in step with them.

Tests should pin down that behaviour is unchanged. When the first loader is not shown, not loading and not cached, the method returns true without looking for a fallback, and the same happens when the loader is not expired and CachedAd.shouldLoad is false. A cached first loader that is expired, or for which CachedAd.shouldLoad is true, leads to findFallbackLoader being called with true. A loader being replaced is released from its chain before being stored. An expired loader with no usable backup gets the error recorded and a 503 event carrying the reason. A copied loader has its chain set to this waterfall loader before show is called.